Several activities still cast values that already come back from typed collections, such as an Integer cast on keys taken from the selection map's key iterator and Node casts on lookups in the nodes map. The casts add noise and trigger IDE warnings. The code should read cleanly with identical behaviour.

In ContactSelectActivity both loops walk the selection map's keys with an iterator and write `(Integer) keys.next()`. KbActivity does the same with `it.next()` and repeats the pattern with `(Node) nodes.get(...)`. Where the iterator is typed as Iterator<Integer> and nodes holds Node values, these casts do nothing and only earn "redundant cast" warnings. The fix is to drop the casts. I am not changing to a for-each loop or restructuring anything, because the goal is a cleanup with identical behaviour and the loop bodies should stay as they are.

This only compiles if `keys` is declared with a generic type. In KbActivity the iterator is declared `Iterator<Integer>` inline. In ContactSelectActivity the declaration sits elsewhere, so I still need to confirm it is `Iterator<Integer>` and not a raw Iterator. A raw one would break the build once the cast is gone. The other changed files probably need the same check. I expect no runtime difference, so the test is simply that the project builds and that selection counting still behaves as before.